The side menu fragment leaks resources and misbehaves in several ways. It cannot be recreated by the system after process death or a configuration change, because it has no no-argument constructor. It leans on a stored context that may be null or stale. Its BridgeService binding can be left unreleased, and it reports itself under the wrong name. Per-device P2P sessions stay open after the view goes away. A temporary file is left behind on one path. The HTTP client thread never releases its connections. Tapping the Smart Life or Zone entries does not put the page on the back stack. All of these should behave correctly.

Today MenuFragment has only a constructor that takes a Context and stores it in `con`. Android reinstantiates fragments reflectively with a no-argument constructor, so restoring this fragment fails. I will add an empty public constructor and keep the existing one so current callers still compile. Once the fragment can be recreated that way, `con` may be null. The photo fallback that reads "accountname" through MySharedPreferenceUtil should therefore use getActivity(), as the surrounding code already does for other preference calls.

The service binding is the part with the most subtle logic. The fragment binds BridgeService only when addNvsData() returns at least one device. onDestroyView currently unbinds only if mBridgeService is non-null, and that field is set only in onServiceConnected. If the fragment is torn down after bindService but before the connection completes, unbindService is never called and the connection leaks. Keying unbinding on mBridgeService is wrong because it tracks connection, not binding. I will record the boolean that bindService returns in a new field. onDestroyView will then call unbindService exactly when that flag is true and clear it afterwards, so a second teardown can't unbind twice. The unbindSetNull cleanup still needs the connected service, so it stays guarded by the null check. I am also changing its tag from "SmartLifeSceneFragment", which looks copy-pasted, to "MenuFragment". The unbindSetNull implementation, and whether it depends on the tag, probably still needs a look.

In onDestroyView, stopPPPP() runs, but the per-device sessions started in the loop over NVSs are not clearly stopped there. I will iterate addNvsData() again and call NativeCaller.StopPPPP for each nvsid. Re-reading the list rather than caching it matches how setup obtains it. The edge case is that the list may have changed between creation and destruction. Stopping a session that was never started should probably be harmless, but that is worth confirming in the native layer.

The file-writing helper has an early-return branch that closes the stream and returns without removing `dirfile`. That leaves a partial file behind, so I will delete it before returning on that path. In the click handler, the Smart Life and Zone cases call beginTransaction() twice. addToBackStack lands on a transaction that is never committed, and a separate transaction does the replace, so Back never returns to the previous screen. Chaining addToBackStack and replace on one transaction and committing it fixes that. The background thread that posts with httpclient catches exceptions but never shuts down the connection manager. A finally block that calls getConnectionManager().shutdown() releases it on every path.

I considered keeping `con` and falling back to getActivity() only when it is null. That keeps two sources of truth, and getActivity() is already the norm in this class. I also considered unbinding in onDestroy, but binding happens in the view lifecycle, so the release belongs in onDestroyView.

Tests should check several things. The fragment must survive recreation through the no-argument constructor. Destroying the view before onServiceConnected must still unbind once. Destroying with no NVS devices must not call unbindService. A second onDestroyView must not unbind again. Each saved nvsid must get StopPPPP. Tapping Smart Life or Zone and then pressing Back must return to the menu's previous content.